The older onboarding's survey page does not build against the current core library. It imports User and RestManager from the old sdk package. Its RxJava chains call single-letter methods (b, a) on the composite and the observables, plus Schedulers.b(), and these do not match RxJava's API. The page should load the survey options from the backend in the background and show them on the main thread. Sending the picked answer should store it on the signed-in user and end onboarding. Failures should still offer a retry.

Right now submit() wraps saveOnboardingSurvey(...) in disposables.b(...) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(successLambda, errorLambda). loadSurvey() already uses subscribeOn, observeOn and subscribe, but still passes Schedulers.b() and adds through disposables.b. onDestroyView() calls disposables.a(). What these names mean is unclear, so I go by the comments and the argument shapes. Save work runs on an IO thread and results come back on the main thread. On success the answers are saved locally and onboarding finishes; on error handleRetrofitError offers a retry that calls submit() again. So they become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. User and RestManager are imported from com.ixnoto.core.

For onDestroyView I pick clear() rather than dispose(). Both drop pending callbacks so nothing touches unbound views, but a disposed composite would immediately dispose anything added later. That would break loading if the fragment's view is created again. I keep the local save inside the success callback so answers are stored only once the server accepts them.

The categories and email-list onboarding fragments need the same treatment. NotificationSettingRequest probably stays in the sdk.rest package. A Robolectric test should host OnboardingSurveyFragment alone through HeadlessFragmentStackActivity against a backend stub. It should check that the list shows exactly the backend's options and that canProceed() is false until a checkbox is clicked. After submit() it should check that the activity finishes and that the backend holds the picked answer for the user.